The broadcast receiver helper now lives in the dialog package under a new name. The old chat-package class no longer fits there. This food table fragment still imports and builds the old helper. It needs to use the relocated class so it keeps compiling and keeps its food-provider broadcast handling working.

Right now this FoodTableFragment imports app.chat.BroadcastRegistry. It keeps one in the receiverManager field and creates it in the view setup with new BroadcastRegistry(getContext()), next to the WilmaClient2 and AccountRepository lookups. The helper is being moved and renamed to app.dialog.ReceiverRegistry. The other food table fragments, HomepageFragment, HomeFragment and MigrationFragment are being repointed the same way. This fragment has to follow, or it stops compiling.

I'm going straight to the new type rather than leaving a forwarding alias in app.chat. A second name would only keep the split alive. The rest of this file, including foodProviderReceiver and the ProviderKeys/ProviderPicker imports that stay in app.chat, is left alone. Still to check: the new class keeps the same Context constructor and the register/unregister calls this file uses. A build is the main check. A quick run to confirm provider-change broadcasts still refresh the menu would help.